In CheckerboardDrawable, the constructor parameter and the setAlpha parameter have single-letter names (c and i). Readers can't tell what they hold without tracing their use. I want them named descriptively so the class reads clearly, with no change in behaviour.

The constructor takes `c` and passes it only to `colorPaint.setColor`, so it is the fill color. `setAlpha` takes `i` and passes it with `tilePaint`'s current color to `a_2.b`, then writes the result back into `tilePaint`. So `i` is the alpha value. The existing comment already says only `tilePaint` changes and `colorPaint` keeps the alpha of the color passed in. The names `color` and `alpha` match that comment and Drawable's own `setAlpha` contract. This is the same kind of cleanup going on elsewhere, such as `errorDescription` in the consent listener and `dialog` in the color picker callback.

Parameter names are not part of any call site, so callers need no changes. `a_2.b` keeps its unclear name. I'm only renaming locals here and not trying to guess what that helper means. No test is needed for behaviour, but an existing rendering or alpha test should still pass unchanged. The one thing to check is that both uses of each parameter are renamed, so nothing refers to an old name.